The ticket and wallet screens do not compile against the rest of the app or the current AndroidX and Material libraries. They call tab, adapter and fragment-manager methods through short, unclear names such as tab.k(), adapter.l() and d2(). They also use base-fragment and main-menu handler names that no longer match what the host side provides. These screens need to build again and keep their behaviour: tab switching between active and used tickets, the loading indicator, back navigation and opening the next screens. Readable, standard names matter for the same reason: anyone maintaining these fragments has to be able to follow them.

Right now MyTicketsFragment extends CommonFragment and gets its session from getAccountInfo(true). It drives a TabLayout through calls like tabLayout.d(new TabLayout.d_2()), tab.k(), tabLayout.z(1).r(), and refreshes the list with adapter.l(). The listener it registers has three callbacks named a, b and c. Going by their bodies, b is the one that attaches the adapter to recyclerView. a only refreshes the list, and c does nothing. Even the comment above the layout-manager setup refers to "callback b". The loading indicator goes through mainMenuHandler.showLoading() and hideLoading(). None of these names say what they do, and they do not line up with the base class and handler API the fragments are meant to use.

The fix is to call everything by its real name. The fragments will extend FragmentCommon and fetch the session with getAccount(true). The tab listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. Its callbacks become onTabReselected, onTabSelected and onTabUnselected, positions come from getPosition(), and refreshes use notifyDataSetChanged(). The forced selection of the used tab becomes getTabAt(1).select(). The mapping matters most here. The old a is reselect, b is select and c is unselect. If I swapped a and b, the adapter would only be attached on reselection, so the list would stay empty until then. I will also rewrite the comment so it names onTabSelected.

I could keep the old names alive instead, with thin forwarding methods in the base class or wrapper types around the library classes. That would make this change smaller but would leave two vocabularies in the code. The library already gives the listener interface and FragmentManager methods readable names. The host's handler probably defines the onShowLoading / onHideLoading style names already, so the fragments should call them directly.

The same treatment applies to the sibling fragments that share the base class. In ConfirmTicketsFragment, WalletMenuFragment and QrCodeTicketFragment, the r_2 fields and local become FragmentManager. d2() becomes getParentFragmentManager() and L1() becomes getChildFragmentManager(). The close action calls popBackStack() and the dialog calls show(). Handler calls move to the new names: onShowRequestFinalized, onChangeToolbarTitle, onGoToFragmentConfirmTickets, onGoToWalletTicketsFragment, onGoToChooseBank and onGoToChooseValues. That last one takes its arguments in a different order from openPurchase. The origin value now comes second and the wallet id last, so I have to reorder the call carefully rather than just rename it. Any other callers of the old handler or base-class names in files I am not touching still need a check.

Edge cases stay as they are. A tab position other than 0 or 1 leaves shownTickets untouched. shownTickets is cleared and refilled in place, so the adapter keeps its reference to the same list. When showUsedTab is set, tab index 1 is selected in onCreateView, before the success callback registers the listener. Both success and failure hide the loading indicator. I also want to check separately whether the adapter actually gets attached when the first tab is already selected and no selection event fires. This rename does not change that path, but it is worth a look.

A test should pin down a few things. Selecting tab 0 shows the active tickets and selecting tab 1 shows the used ones, with the adapter attached to recyclerView. Reselecting a tab refreshes the list without replacing the list object. showUsedTab lands on index 1. The loading indicator is shown after the request is sent and hidden on both success and failure. On the navigation side, the close text pops the back stack. The purchase card passes the wallet id and origin in the positions the new handler expects.